The top bar's slide-in animation moves the activity's `topLayout`, but the listener that settles the final margin when the animation ends updates `topPanel` instead. The bar should end at a top margin of 0 or `-toolbarOffset`, matching `bottomHidden`, on the same view that was animated. Otherwise the animated view and the laid-out view can disagree.

Right now `onAnimationEnd` in `TopPanelLayoutAnimListener` reads the `RelativeLayout.LayoutParams` of `activity.topPanel`. It sets `topMargin` to 0 when `bottomHidden` is true and to `-activity.toolbarOffset` otherwise. Then, only if the `layout` flag is set, it calls `requestLayout` on `topPanel`. The activity, though, builds the top animator on a `ViewWrapper(topLayout)` animating "marginTop", and registers this listener on it. The end state is therefore written to a different field than the one that was animated. I am pointing all three references at `topLayout`, so the final margin and the relayout land on the animated view. I am not changing the animator to target `topPanel`, because the activity's animation code already treats `topLayout` as the top bar.

The margin values and the `layout` condition stay as they are. `TopPanelAnimListener` has the same end-handler and needs the same switch. Whether `topPanel` is still used anywhere else needs a look. A test should run the animation to its end with `bottomHidden` both true and false. It should check that `topLayout`'s `topMargin` ends at 0 or `-toolbarOffset`, and that a layout is requested only when `layout` is true.